On the test detail screen, the annotation image (pizhuImg) is loaded with Glide and given a click listener even when the annotation picture path is empty. Only load the image and make it tappable when a path exists. Questions without annotations should not trigger a pointless image request.

Right now, after setting tvAnswer's text, the code always calls Glide.with(getContext()).load(data.getPizhuPicPath()).into(pizhuImg), whatever the path holds. It also always attaches a click listener to pizhuImg. The listener already checks TextUtils.isEmpty before starting BigPictureActivity, so a tap does nothing harmful. The load itself is the problem: it runs with an empty or null path and fires a request that is bound to fail.

I'll wrap both the load and the listener setup in a single !TextUtils.isEmpty(data.getPizhuPicPath()) check. I'll keep the inner check in the listener as it is, since it costs nothing. One edge case: when the path is empty, pizhuImg gets neither a load nor a listener here. Any earlier image or listener on that view stays in place. That probably only matters if the view is reused, which still needs a look. A test should verify that no load and no click handler happen for an empty path, and that tapping the image opens BigPictureActivity when a path is present.